The Hilt-style fragment base classes set their context-ready flag through a grab-bag of ContextUtils4 helpers with differing names. Their default ViewModel factory overrides also declare a project-local ViewModelFactory return type. Both should follow the standard Hilt fragment contract so these bases stay consistent and compatible with the framework they mirror.

In InjectableFragment9, the component-context initializer builds a ComponentContextWrapper and then sets contextReady from ContextUtils4.isEnabled(super.getContext()). Sibling bases call other variants: isValid, isReady, hasBaseContext, isHiltContext and isInjectedContext. It is unclear whether these all mean the same thing, which is the problem. Hilt already has a single source for this decision, FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that directly with the same super.getContext() argument. The initialization stays guarded by the null check, so the flag is still computed once.

getDefaultViewModelProviderFactory currently returns ViewModelFactory. The framework method it overrides returns androidx.lifecycle.ViewModelProvider.Factory, so I'll declare that type. In this class I'll leave the body calling ComposeHelpers.withDefaultFactory, and I need to check that its return type is assignable to ViewModelProvider.Factory. Several sibling bases switch to DefaultViewModelFactories.getFragmentFactory, and the remaining unshown bases probably need the same pass. A test should confirm that getContext still behaves the same before and after detach when the fix flag is on and off, and that the factory override compiles and resolves ViewModels.